Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, fetching a RecyclerView row, and tapping a bottom tab then waiting for its fragment view. These copies drift and bloat each test. They should be shared once, so tests stay short and consistent.

In BookmarkHubTest, openHub clicks R.id.tab_hub, waits with idleUntil until the "tag_hub" fragment has a view, and then returns requireView. The file also declares private RecyclerView.row and View.text extensions. CategoryTabTest, CalendarTest, MineTabTest and PlantsTabTest repeat the same click, wait and fetch sequence. Some of them wait only for the view to exist, and others wait on a readiness predicate such as an item count. I am moving row and text into the shared test file next to idleUntil, and I am adding a MainActivity.showTab(tabId, tag, ready) extension. Its ready parameter defaults to always true, so the hub and mine tabs keep their plain "view exists" wait, and the category and discover tabs pass their own predicates.

The private copies have to go. If they stayed, they would shadow the shared extensions or leave unused duplicates behind. BookmarkHubTest now needs nothing more than openHub returning main paired with showTab(R.id.tab_hub, "tag_hub"). Any test that still uses row or text should compile against the shared versions, and behaviour should be unchanged. The idleUntil label changes from "hub" to the tag, and only timeout messages would show that.